The article detail mapper builds its metadata through a constructor form that takes an extra bit mask and trailing marker argument to fall back on defaults, which makes the call fragile and hard to read. It should pass the navigation and page values directly.

Today the mapper builds `Metadata` from the gemius, seo, chartbeat, smart ads and onePlusX parts of the payload. It passes eight real arguments, then `192` and a trailing `null`. The mask sets the bits for the seventh and eighth parameters, so the caller relies on the defaults-aware overload to fill in navigation and page. That ties this Java caller to the mask convention of a Kotlin constructor. Any reordering or added parameter silently shifts which arguments get defaulted. The comment about the mask is also opaque to a reader.

I'll call the plain eight-argument constructor and pass `null` for navigation and page explicitly. I'll also reword the comment to say so. The smart ads and onePlusX null checks stay as they are. The risk is that the defaults for navigation and page might not be `null`, for example an empty list. If so, this quietly changes behaviour, so I need to check that both parameters are nullable and default to null. A test should map a payload with smart ads and onePlusX absent. It should then assert that extra, pageInfo, navigation and page all come out null.